Push-message broadcasts between the JPush handler and the main screen are open to any installed app: others can send the "action_jpush_receive_message" action to make the main screen handle it, and can listen for push payloads. Only our own app should send and receive them.

Right now SwitchHandlerData builds an intent with JPushConfig.ACTION_JPUSH_RECEIVE_MESSAGE, puts the payload under "JPUSH_DATA", and calls sendBroadcast with no permission. MainActivity registers ReceiveJPUSHMessageBroadcastReciver for the literal "action_jpush_receive_message", also with no permission. Delivery is therefore not limited to our app in either direction. I plan to require a custom permission, Manifest.permission.JPUSH_MESSAGE, on both ends. The sender passes it to sendBroadcast, and the receiver passes it to the four-argument registerReceiver with a null scheduler, so the main thread still handles it.

I could switch to a local or package-scoped broadcast, but guarding both sides with a permission keeps the existing registration and intent flow. For that to work, the manifest still has to declare JPUSH_MESSAGE, probably at signature level, and request it with uses-permission. Otherwise our own broadcasts stop arriving. I should also confirm that the literal action string matches JPushConfig's constant. A test should show that a broadcast without the permission never reaches the receiver, while our own push still opens its url.